The user-center header is still calling helper and API names that the shared utilities are dropping. These are the analytics call for the Huidian topic footer link, the coin-tip request used for comment rewards, and the show and callback methods on the partner, guest-reminder and WeChat dialogs. The goods detail and comment screens are being moved to the new names at the same time. This header has to follow so the app keeps compiling, with no change in behaviour for users.

At present the header's footer-link click opens the web view, then calls MobclickHelper's trackHuidianSpecialTopicFromCenter. Once the refund badge is set, it requests the "ooo_PJ" coin tip through the mall interface's getCoinTips. The click handler opens the become-partner, guest-reminder and add-WeChat dialogs through show(fragmentManager), and it attaches the guest dialog's refresh through setCallback. The shared helpers are moving to one set of names: trackHuidianTopicFromCenter, getActByChannel on the service API, showDialog, and setListener. ModifyCommentActivity and GoodsMainFragment already use these, and GoodsMainFragment calls guestRemindDialog.setListener and showDialog. Once the old names are gone, this class will stop compiling.

I am renaming the calls and leaving the rest alone. The footer link still opens only when it is non-empty, and the click is still tracked. The "ooo_PJ" request keeps the same channel, the same scheduler composition and the same ToastErrorObserver<CoinTipsBean>, so the pending-comment fallback works as before. The guest dialog's listener still runs pusherInfo() and loadLimitRebate(). The partner dialog still receives growupVal in its bundle, and the WeChat dialog still receives the qrcode argument. Keeping temporary aliases in the helpers would leave two names in circulation, so I would rather update every caller directly. I still need to check that getActByChannel on the service API returns the same CoinTipsBean shape as the mall interface's getCoinTips. The request is moving from one API interface to another, and I need to confirm the endpoint is the same.

Beyond compiling, a test or manual check should cover four things. Tapping the footer link fires the renamed analytics event. The comment tab falls back to the pending count when there is no reward tip. Confirming the guest reminder refreshes the pusher info and the rebate goods. All three dialogs still appear from the user fragment's fragment manager.